The Robolectric UI tests each carry private copies of the same small helpers: reading a TextView's text by id, and driving the date picker to choose a day some number of days back. The dealer main screen test does this too, with the picker steps written out inline in the middle of its test. The copies drift apart and bury what each test is checking. The dealer test should rely on the shared test base for these steps and read as a short script of what it checks, with the same behaviour as now.

DealerMainActivityTest extends AppHost but defines its own pair of private text helpers. One takes a View and casts findViewById to TextView. The other takes an Activity and goes through getWindow().getDecorView(). To widen the range, the test clicks textViewStartDate, builds a Calendar 60 days back, grabs the latest DatePickerDialog through ShadowDialog, updates it and presses the positive button. CustomerTransactionTest has an almost identical private pick method, and HomeActivityTest has its own text helper. The same code is copied in three places.

AppHost is becoming the single place for these helpers. It now has protected text(View, int) and text(Activity, int), and CustomerTransactionTest already calls a pickDate(activity, field, daysAgo) there. So I delete the private text overloads and the inline picker block here and call pickDate(dealer, R.id.textViewStartDate, 60). The imports that only served them go too: Activity, DatePickerDialog, DialogInterface, TextView, ShadowDialog and Calendar. View and shadowOf stay, probably still used by groups and the rest of the file. The shared text(Activity, int) looks up the id with activity.findViewById rather than through the decor view. For a view inside the activity's layout that should find the same TextView, but it is worth a run to confirm.

The test's assertions stay the same. Before the pick, the total and groups match the initial range. After it, the test waits for "422.50 ₺" and expects AC 22 kW at 122.50 ₺ over 3 transactions. If pickDate does exactly what the inline code did, the test should pass unchanged, and that is the check that this is purely a cleanup.